The in-app web view breaks links whose address already has a query string. The user id suffix gets appended as if no query existed, which produces malformed addresses. The user id should be attached correctly whether or not the page address already carries parameters.

Right now both the initial load and `shouldOverrideUrlLoading` call `webview.loadUrl(url + user_id)`. `user_id` evidently starts with a separator character, probably "?". So a link that already contains "?" ends up with a second "?" and the parameter gets mangled. I'll check whether the URL contains "?". If it does, I'll append "&" plus `user_id.substring(1)`, dropping its leading character. Otherwise I'll append `user_id` unchanged. This assumes `user_id` always begins with a one-character separator, which I should confirm where it's built. The same expression goes in both places.

The override also currently returns `super.shouldOverrideUrlLoading`, which likely returns false. That would let the WebView load the original URL too, racing my own `loadUrl`. Returning true says I've handled the navigation. A test should check both URL shapes. A link that already has a user id would still get it again; that behavior isn't changing here.